The test helper that brings the game to its main menu starts a fresh game on every call. Menu tests that run one after another need to reuse the game that is already running and return to the main menu from wherever the previous test left it.

Right now toMainMenu always calls start(), waits for state 38 while pressing OK, presses RSK twice to refuse music and skip the intro, and then waits up to 2000 ms for state 101 without pressing anything. The new menu tests call it at the top of each test. A fresh start each time probably costs the intro again and may clash with the shared game field. It also cannot cope with leftovers from an earlier test, such as a help page, the slot list or a pause screen. So I only run the start-up sequence when game is null. After that, in every case, I wait for 101 with RSK as the key to press while waiting, which I take to mean it keeps backing out until the menu shows. I raise the timeout to 5000 ms so a few screens can be stepped back through.

An edge case is a screen where RSK does not lead back toward 101. Then the wait probably fails, and the tests should see that. The start-up path itself stays the same apart from its final wait. The tests should check that consecutive menu tests each start at state 101, including after help, music or pause screens.